On the wish payment screen, a supporter with no delivery address on file can still open the payment choices and pay. The address line shows the "您当前暂无收货地址" placeholder, and the address check accepts it as a real address. Instead, tapping pay should show "请添加收货地址" and stop, so the supporter first picks an address. The header image should load only when the wish actually has an image. Each payment request should also release its network resources once it has an answer.

`ShowPayContent` reads the trimmed text of `tv_pay_name` and only refuses to continue when that text is empty. When there is no address, the field probably holds the placeholder "您当前暂无收货地址" rather than nothing, so the check passes and the pay popup opens. The narrowest fix is to treat that exact placeholder the same as an empty string. Adding a separate "address chosen" flag would be cleaner, but the rest of the screen already treats the label as the source of truth, so I match the placeholder.

The image block has its own bug. It tests `getAvatar()` but loads `getWish_image()`, and the condition `!"".equals(avatar) || avatar == null` is true for any non-empty or null avatar. So it can request "http://" joined with a null or empty wish image. I rewrite it to require that `getWish_image()` is non-null and non-empty, checking null before comparing to "".

In `request`, a new `RequestQueue` is created on every call and never stopped, which probably leaves its worker threads running. I keep the per-call queue but make it final and call `queue.stop()` first in both `onResponse` and `onErrorResponse`. A shared singleton queue would also work, but it is a larger change than this screen needs.

The test should tap "去支付" with no address and expect the toast "请添加收货地址". It then taps the placeholder and returns a result for request code 111 carrying consignee, city, address and phone. Finally it taps pay again and checks that the balance popup and the confirmation screen follow.